The share popup's text input passes its gravity to `CreateUtil.createInput` as a bare number (51), as do several other popups and home views. A reader can't tell how the text is aligned without decoding bits. Gravity should be written in readable form, with no visual change.

In `SharePopup`, `m_inputText` is created with the literal 51. It is a multi-line field (`setSingleLine(false)`) with 7-pixel padding. In Android's gravity bits, 51 is `Gravity.TOP` (48) combined with `Gravity.LEFT` (3). So the text is anchored to the top-left corner, which is what a multi-line share box wants. The number hides that intent.

I'll write it as `Gravity.TOP | Gravity.LEFT` and add the `android.view.Gravity` import. I'll use `LEFT` rather than `START` on purpose. `START` has a different bit value and would change behaviour under right-to-left layouts, and this change is meant to be a pure readability fix.

Other views use the same pattern, so they need the same treatment:
- 17 becomes `CENTER`.
- 19 becomes `LEFT | CENTER_VERTICAL`.
- 21 becomes `RIGHT | CENTER_VERTICAL`.
- 49 becomes `TOP | CENTER_HORIZONTAL`.

`LinearParam` gravity arguments should follow suit, and the files that don't already import `Gravity` need the import. A check should confirm that each constant expression evaluates to the old literal. For this field that means `TOP | LEFT` equals 51, so the share input still lays out its text from the top-left.